Buttons and widgets across the UI attach click listeners through several differently named methods, such as setListener, setClickListener and addEventListener. The garage also calls the selected car the "current car". Callers should use one consistent listener-registration name and call the selected car the active car, so the UI code reads uniformly.

In this dialog, bindListeners attaches the clear, apply and car handlers with setListener, passing OneEventListener lambdas. Nearby screens do the same job with setClickListener or addEventListener, so the same idea has three names. The car label reads its level through getGarage().getCurrentCar(). The button and garage APIs are being renamed elsewhere, to register for listeners and getActiveCar for the selected car. This class has to follow or it stops compiling. Keeping an alias for the old names would leave the inconsistency in place, so I'd rather update every call site.

Here the change is mechanical. The same lambdas are registered, and the car label is built from getActiveCar().getLevel() in place of getCurrentCar().getLevel(). Behaviour should not change. It is worth checking that register keeps the old semantics: if it appends listeners where setListener replaced them, repeated binding could fire a handler twice. A test should confirm that each button fires its handler exactly once and that the label shows the active car's name.